The utility object exposes network checks as read-only properties (isNetWorkAvailable, isNetWorkAvailableNoMsg), while its other checks are functions. That makes call sites inconsistent and hides the fact that each read does work. Callers also have no shared way to get the app's package name. Network checks should be called as ordinary functions, and the package name should be available from the same place.

Today isNetWorkAvailable is a val with a getter that calls isNetWorkAvailable(true). isNetWorkAvailableNoMsg is a val whose getter calls checkNetWorkAvailableNoMsg(). So a call that looks like a field read actually queries connectivity and may show a message. Turning both into zero-argument functions makes that cost visible. It also fits the existing isNetWorkAvailable(Boolean) overload. A property and a function with the same name read oddly side by side. The change is source-incompatible, though. Every call site that reads these as properties, probably in the base activity and fragments, has to gain parentheses. I still need to find all of those. While I'm in openAlertDialog, I'm renaming msg to message, which only matters to callers that pass it as a named argument.

I'm adding getPackageName() that returns App.appContext?.packageName. It falls back to an empty string when the context is null, so callers never get a null. A test should check that both network functions return the same result as the underlying checks. It should also check that getPackageName returns "" when appContext is null and the real package name when it is set.